In the reminder-modification handler, the variables holding the two cursor names returned by the stored procedure are called localIndex and LocalIndex1. The names are misleading and inconsistently cased, which makes the fetch logic hard to follow. They should be renamed to say what they hold, with behavior unchanged.

The handler reads column 1 of the first result set, which the comment says is a cursor name whose first row carries the status. It then issues a "Fetch All In" on that name. If the status allows it, the handler reads column 2 as a second cursor that holds one row per reminder and fetches from that too. The strings are stored in localIndex and LocalIndex1. Neither is an index, and the capitalized one breaks Java naming style. A reader has to lean on the comments to see what they are.

I'll rename them to cursorName and reminderCursorName. Both are local to this method and each is used only on the next fetch, so no other code should be affected. The quoted SQL, the column positions, and the status handling stay exactly as they are. No new test is needed. Existing coverage of the modify-reminder path should still pass, which confirms the rename changed nothing.